The penalties and paycuts screen no longer builds against the rest of the app. It doesn't line up with how other screens now get their Hilt injection, it calls the deep-link navigation helper with an argument name the helper doesn't accept, and it reads its view model state through getter methods instead of the properties the view model exposes. The screen should compile again and follow the same conventions as its sibling fragments. Opening it for a member, loading penalty types, and reloading reasons when a type is picked should keep working exactly as before.

Today PenaltiesAndPaycutsFragment carries @AndroidEntryPoint but extends BaseFragment directly. The sibling screens (AddBonusFragment, ConfirmAttendanceFragment, NotificationsFragment, CarEntryReportFragment) are moving to extend their Hilt_ generated bases, with the binding type as the generic. That suggests the build doesn't rewrite the superclass for us, so every entry-point fragment has to name its generated base itself. BaseFragment holds @Inject fields for prefsAccount and prefsSplash, which only get filled through that generated base. So I'll switch this class to Hilt_PenaltiesAndPaycutsFragment with FragmentPenaltiesAndPaycutsBinding. I won't rely on the plugin or inject by hand here, because the other screens have settled on the explicit form.

The companion's startFragment calls navController.navigateDeepLinkWithOptions with a named argument, arguments, that the helper doesn't have. The other call sites pass the route and deep-link strings positionally; EditProfileFragment and ConfirmAttendanceFragment pass the values as paths. EditProfileFragment and ConfirmAttendanceFragment pass an array; AddBonusFragment passes a bare string. So the parameter is probably a vararg of strings, which means arrayOf(memberId.toString()) under the name paths should compile. I still need to confirm that in the helper's signature. The member id stays a single string path segment, so the destination's deep-link pattern shouldn't need to change.

The view model calls also change. The fragment calls getTypesResponse(), getPenaltyType(), getPenaltyReason() and getReasonsResponse(), while TutorialFragment and ConfirmAttendanceFragment are moving to property access. So the penalties view model now probably exposes typesResponse, penaltyType, penaltyReason and reasonsResponse as properties. I'll check that each is still a mutable LiveData, since the fragment assigns penaltyReason.value directly. getPenaltyData, getReasons and getSimpleItems remain function calls.

None of the behaviour should move. getPenaltyData still runs on every view creation. A non-empty penaltyType still triggers getReasons and clears the chosen reason, while an empty type does nothing. The reason menu click still shows the please_choose_penalty_type toast and clears focus when no type is chosen. The menus still get their items from getSimpleItems on the response data, falling back to an empty list. For tests, the first requirement is that the module compiles. Beyond that, I'd pin down four things:
- startFragment delivers memberId as the single path value.
- Setting a non-empty type requests reasons and resets penaltyReason to an empty string.
- Clearing the type leaves the reason untouched.
- Tapping the reason field with no type shows the toast rather than a list.